Page exposes the same state under several overlapping names, and each caller uses a different set: one calls the visible height viewportHeight, another pageHeight, another clientHeight; the tree root, the node walker, token lookup and scrolling each have two or three spellings. Page is being settled on one consistent set of member names, and the text selection and caret code in Device still uses the old ones, so it no longer builds. Device should use the consolidated Page names throughout, with caret placement, selection dragging, auto-scrolling and copying working exactly as before.

Device reaches into Page a great deal. It looks up a slot's token with Page.cookieStore, tests for text with Page.isTextOpcode, finds item rectangles with getRect and layoutItems, walks the tree with page.walker.next starting from page.root, and scrolls with page.scrollBy. It sizes things from viewportWidth and viewportHeight in most places but from clientHeight in scheduleLayout, and it reads page.font, lastPointerX/Y with hasLastPointer, linkRectList and isReady. Page is being reduced to one vocabulary, and the other callers are moving at the same time: WordSuggester, TouchController and PopupMenu switch to rootNode, bytecodeTable.findNodeAt, nodeBytes, initialHeight and bytecodeTable.scrollBy. Device has to follow, or it stops compiling.

The mapping is mostly one-to-one. cookieStore becomes nodeBytes and isTextOpcode becomes isTextNode. root becomes rootNode, and walker.next becomes bytecodeTable.findNodeAt with the same arguments: the mask, the optional view or band rectangle, the node and index out-arrays and the direction. viewportWidth and viewportHeight become initialWidth and initialHeight. linkRectList becomes linkRects, and layoutItems becomes getLinkRects. font becomes fontStyle and isReady becomes hasRenderableRoot. lastPointerX and lastPointerY become cursorX and cursorY, and hasLastPointer becomes canScroll. That last name reads oddly for a guard on a stored pointer position, so I want to confirm in Page that it is the same predicate before relying on it.

Three calls change shape rather than just name. getRect has two overloads, one with a candidate index and one without, and they become positionOf and positionOfItem. The marker lookup that used ByteUtil.findIndex over Page.opTable becomes ByteUtil.readIntAttr with Page.LINK_TAG, which matches how the neighbouring hasString branch already reads LINK_FIELDS. Scrolling moves onto the table as bytecodeTable.scrollBy(dx, dy, true). Its boolean result still feeds scrolled in the caret-follow code, so that return value has to remain meaningful. I pass true everywhere, as WordSuggester does.

The one spot I think about twice is scheduleLayout. It compares scrollY against clientHeight minus barHeight, while every other bound in the class uses the viewport height. Folding clientHeight into initialHeight is only behaviour-neutral if the two always held the same value. That is probably true given how Page is being consolidated, but I should check where clientHeight was assigned before treating it as a pure rename. I am not adding wrappers or deprecated aliases on Page, because the point is one name per concept, and keeping the old names would bring back the split that WordSuggester and TouchController are leaving.

Edge cases to keep intact:
- A caret as tall as the viewport or taller is still cut to its bottom 20 pixels.
- The fallback search in scrollToSlot and the caret-follow code still use an eighth of the height as a margin.
- slotAtPoint still uses a 20-pixel band across the full width.
- Caret bars are clamped to the width minus 2.
- The find-first-selectable check in the availability test still requires a non-loading pane and a renderable root.

The mask constants stay exactly as they are. Beyond Device, Page itself and any other remaining callers need a look, since the old names disappear everywhere at once.

A test should pin down that behaviour does not move. For a fixed page it should check:
- computeSlotBounds gives the same rectangle for text and non-text tokens, including the clamp for tall carets.
- Arrow-key movement across tokens reaches the same slots through findNodeAt.
- Dragging onto an empty target scrolls by the pointer delta, and dragging within a tall item scrolls by an eighth of the height.
- The copied selection text, including spaces between tokens, is unchanged.